Saving the profile from Edit Profile can crash when no profile-update listener is attached. The home navigation test only opens that screen and leaves again. It should also save a new time zone and confirm that the stored user record picks up the change.

In EditProfileFragment, the success path of the update response sets the password if one was entered and then calls IUpdateProfile.onProfileUpdate(true) without checking it. When the fragment is reached from the drawer menu, the listener is probably never set, so a successful save would throw before the toast appears. I'll guard that call with a null check. I won't require every host to supply a listener, because the fragment works fine without one. The toast with the server's message still shows either way.

The test in HomeTest currently opens Edit Profile, returns Home after a short settle, and asserts nothing about saving. I'll wait for the initial requests, pick "America/Chicago", and click btnUpdate. Then I navigate home, run executePendingTransactions, and wait for requests instead of sleeping for a fixed time. The test should pin down that HomeFragment is shown again and that Db.users.get(0) has gmt_zone equal to "America/Chicago". That proves the update reached the fake backend without crashing.